On the Request builder, setting the ipInfo or retryInfo nested message does not replace it. When a value is already present, the new fields are merged into the old message, so stale fields from the previous Meta or NetInfo survive. This differs from other protobuf setters and from what callers expect when they edit a request through toBuilder(). Setting either field should install exactly the given message. Merging a whole Request into another with mergeFrom should still merge these nested messages field by field.

Right now setIpInfo and setRetryInfo carry a comment saying they merge into an already set value. Their bodies check the has-bit (0x00000080 for ipInfo, 0x00001000 for retryInfo) and whether the current value differs from the default instance, and if so they combine the two. mergeFrom(Request) then calls setIpInfo and setRetryInfo. So the setters are doing double duty. The merge semantics that mergeFrom needs have leaked into the public setter, and a plain set keeps old fields.

I'll split the two roles. The existing merging bodies become mergeIpInfo and mergeRetryInfo, which matches mergeToken and mergeBusiControl that mergeFrom already uses. New setIpInfo and setRetryInfo follow the usual generated shape. With no field builder, they reject null with a NullPointerException, assign the field and call C(), which I take to be the change notification, though the name is unclear. With a field builder, they hand the value to its a(...) method. Either way they set the has-bit. Then mergeFrom switches to the merge variants. I won't make mergeFrom inline the merge logic, because keeping the pair symmetric with the other nested fields is clearer.

The test should show both paths. Start from the full request fixture and call set with a Meta that has only type 9 and a NetInfo that has only clientPort 443. The resulting nested messages should be byte-identical to the inputs. mergeFrom with the same values should keep the fixture's other fields (key 3, data "meta", ipType 1) while applying the new ones.